The date picker's year grid is filled through unclear, shortened helpers that no longer fit together with the lazy grid names elsewhere in the project. The grid should get its year cells through the lazy grid's own item registration, so every year still appears and responds to clicks.

Right now LazyItemsBlock registers its interval with `scope.c.a(size, x.f_2(x.g_2.d, x.p_2.b, factory))`. That hand-builds an interval from a list on `scope` and a wrapper around two unclear constants and the factory. Package x now uses `g_2` as the alias for LazyGridIntervalContent, so `x.g_2.d` no longer means what this call expects. I would rather call the public `scope.items(size, itemContent = ...)` than patch the hand-built path. That hands the job of building the interval to the grid itself. The factory, probably the year cell class implementing Function4 over LazyGridItemScope, Int, Composer and Int, gets cast to a composable `LazyGridItemScope.(Int) -> Unit`. The file also needs the invisible and exposed-type suppressions.

One thing I still have to check: `items` with only `size` and `itemContent` uses its default key, span and content type. The old wrapper passed `x.g_2.d` and `x.p_2.b`, which may not have been those defaults. A test should confirm the grid shows `size` cells and that index i shows year `years.first + i`.